The roll cage accounting info screen no longer compiles against the reworked HiveInteractButtonView.InteractBtn. Its constructor parameters were renamed, and the trailing-lambda call for the support button no longer resolves. The support and edit buttons should build again and keep opening the support chat and the edit flow.

RollCageAccountingInfoViewModel builds two button rows. The support row creates InteractBtn with a trailing lambda that posts taskId to openSupportChatEvent and then calls getSupportBtn(). The edit row passes the named arguments onInteractBtnClick, text and icon. InteractBtn's parameters are now named clickListener, textRes and iconRes, so the named call fails. The trailing-lambda form probably stops resolving because the click lambda is no longer the last parameter. Sibling view models are being brought in line with other renamed APIs in the same way.

For the support button I pass the lambda as a positional argument inside the parentheses. That keeps it short and relies on the click listener still being first. For the edit button I switch to the new names rather than positional arguments, because the names show which value is the text resource and which is the icon. Behaviour must not change. A test should check that clicking each button posts the right taskId to openSupportChatEvent or editTaskEvent, and that the edit button still shows its text and icon.